APIHelper depends on Guava helpers through unclear names like com.google.a.d.a_2 and com.google.a.b.a_2. That makes it hard to read and ties it to an odd package layout. It should use the standard public Guava API, and behaviour should stay the same.

Right now the missing-rounds accessor returns a_2.a(mRounds.missingRounds), and the sync path splits unsyncedRounds into groups of 20 with com.google.a.b.a_2.a(unsyncedRounds, 20). Judging by the types, the first call probably turns an int array into a List<Integer>, and the second probably partitions a list into consecutive sublists. Those unclear names say nothing about intent and depend on classes that won't exist once the project builds against regular Guava. I'll switch them to Ints.asList and Lists.partition, which match those semantics, and fix the imports to match.

Two edge cases need care. Ints.asList gives a fixed-size view backed by the array, so callers that add to the returned list would break, and I need to check them. Lists.partition also returns views, and its last group can hold fewer than 20. The build also needs a Guava dependency, and other files probably reference the same unclear packages and need a look.

A test should check that missing rounds come back in order. It should also check that 45 unsynced rounds split into groups of 20, 20 and 5.